The fragment's pull-to-refresh code calls SmartRefreshLayout through single-letter methods such as g(true), g(false), i() and a(listener). Nobody can tell from these calls what the fragment asks the layout to do, and they tie the code to one particular build of the library. Every call should use the library's named public API, with the refresh listener and the end-of-load handling behaving as before.

Today the fragment sets up its SmartRefreshLayout by passing a lambda that calls requestData() to a(...). In three places it ends the loading state: g(true) when the page is hidden, g(false) in responseErrorCallBack, and i() when the account response arrives and isRefreshing() is true. The single-letter names are unclear, so the comments are the only clue to what each call does. I will give each call its named equivalent: setOnRefreshListener for a(...), finishLoadMore(true) and finishLoadMore(false) for the two g calls, and finishLoadMore() for i(). I keep the boolean success flags exactly as they are. I also keep the null checks and the isRefreshing() guard.

I want this to match the rest of the codebase, so other fragments need the same mapping: g(bool) to finishLoadMore(bool), i() to finishLoadMore(), j() to finishRefresh(), c(bool) to setEnableRefresh(bool), and l() to autoRefresh(). That keeps any one screen from drifting from the others. The comments here talk about finishing the refresh, yet the mapped calls are load-more calls. Whether the pull-to-refresh spinner really stops still needs a look, and a test should pin it down. It should trigger a pull, deliver both a success and an error callback, and assert that the layout leaves its refreshing state. It should also check that the listener still calls requestData().